The settings screen shows the app's version but offers no way to look for a newer release. Users on TV boxes have to reinstall by hand. Selecting the version row should check the configured update server and either offer the newer release or say there is none.

Today SettingActivity binds click listeners for the wall, the vod and live history rows and others, but the version row does nothing when pressed. The update logic is a new Updater class, with a static check(Activity) that fetches the version file named by update_url on a background thread. It reports "none newer" or "failed" through ActionTask codes, and otherwise shows a download dialog or opens the browser depending on update_path. So the settings side needs only an import and one listener, binding.version calling Updater.check(this). I am keeping the network and dialog work out of the activity instead of adding another show-dialog method beside showUrlDialog and showHistory, because that logic could then be reached from elsewhere.

On edge cases, Updater returns early in offer if the activity is finishing, which covers the user leaving settings mid-check. An empty update_url is treated as a failed check. A test should confirm that pressing the version row triggers exactly one check. It should also confirm the outcome on the three paths: nothing newer, fetch failure, and a higher version code.